The download task leaks file handles and sometimes fails silently. When the size request returns something other than 200, the caller is never told. When a range request does not return 206, the open cache file and response body are left open and nothing signals failure. The random-access file used to pre-size the temp file is never closed. The content file is not closed when a thread finishes, is cancelled or is paused. Network failures crash with a null listener. Every failure should reach the listener, when one is set, and every opened resource should be released.

The size probe treats a non-200 response by closing the body and calling reset(), then returning with no notification. The listener only hears about transport failures through onFailure, and it calls listener.onError() without checking for null. A task started without a listener would then hit a NullPointerException on a callback thread. Pre-sizing the temp file opens a RandomAccessFile inline just to call setLength and drops the reference, so the descriptor stays open until GC. On Android that can keep the file locked or exhaust descriptors over many downloads.

In each download thread's onResponse, cacheAccess is opened before the 206 check. A non-206 response returns after reset() without closing cacheAccess or the response body and without calling onEvent. Whatever counts finished threads presumably never hears from that thread. I'll close cacheAccess and the body there and emit MSG_FAIL, the same event used on pause. Probably the handler already turns that into the right state. contentAccess is also opened per thread but only cacheAccess, in and the body are closed on the cancel, pause and done paths. I'm adding contentAccess to all three closeAll calls instead of restructuring into try/finally. That keeps the change small and matches the existing closeAll idiom. Every guard on listener becomes a null check rather than a requirement that callers set one.

For the non-200 probe I'll call listener.onError() directly, mirroring onFailure. I should check that reset() doesn't itself notify, so errors aren't reported twice. Tests should pin down several things. A non-200 probe yields exactly one onError. A non-206 range response yields MSG_FAIL and leaves no open handle on the cache file. A network failure with no listener does not throw. After completion, cancel or pause, the temp file is no longer held open, which can be checked by deleting or renaming it.